The pulsing zone circle's end-of-animation listener works through an unclear internal circle type and an opaquely named call, with hand-written remote-error wrapping. It should use the standard Maps circle so that removing the circle when the pulse finishes reads plainly and matches the rest of the screen.

Today onAnimationEnd reads owner.pulsingCircle as a `b` and calls `circle.a.n()` on its inner delegate. It catches RemoteException and rethrows it as RuntimeRemoteException. The names do not say what the call does. From the listener's role, it is the step that takes the pulsing circle off the map once the animation ends. The activity is moving its map objects to GoogleMap, Marker and Circle, and CircleRadiusListener is switching to Circle.setRadius. The owner's pulsingCircle field probably becomes a Circle too, and this listener has to follow it or it will not compile.

I will switch to Circle and call circle.remove(). The public wrapper already handles remote failures, so the manual try/catch and the RuntimeRemoteException import can go. I will not reach into the delegate directly. The missing null check stays as the class comment describes it. The RemoteException import then looks unused and needs a look. A test should check that the end of the animation calls remove() exactly once on the owner's current circle.